The graphics layer modifier's block evaluation calls the snapshot context's current, enter and exit operations through a null-cast Companion reference. This form is confusing and may fail when the layer block runs. The calls should reach the real companion object, so layer properties are computed reliably and the prior snapshot state is restored.

Before invoking `block` on `graphicsLayerState`, the code reads the current `SnapshotContext` and its read observer. It then enters a new context and exits in a `finally` that passes `previous`, `token` and `readObserver`. All three calls go through `((SnapshotContext.Companion) null)`. If the companion methods are instance methods, that is a guaranteed NullPointerException. If they are static, it is only misleading. Either way, the intent is clearly the `SnapshotContext.Companion` singleton, and the calls should use that reference.

I'm only replacing the receiver on the three calls and keeping the try/finally ordering and arguments as they are. The exit still runs even if `block` throws. I won't restructure the scope handling. A test should run the modifier with a block that sets properties, and with a block that throws. It should check that the block's property values are picked up afterwards, and that the previous snapshot context and read observer are current again after both runs.